When a download finishes or fails, the progress listener is detached from the downloader the task last remembered on its own. That can differ from the downloader the job currently exposes. Cleanup should detach it from the job's current downloader, so no listener stays attached.

Right now the task keeps a local `published` variable that mirrors each `download.setCurrentDownloader(downloader)` call. The final cleanup nulls `progressListener` on that local copy before clearing the current downloader. This means two records hold the same fact, and the comment says the field on the download is what other threads use to see the active segment downloader. If that field is set somewhere the local variable does not follow, probably elsewhere in the loop or in other code, the local copy goes stale. Cleanup then detaches the listener from the wrong object and leaves the real current downloader still holding it. I could update `published` at every place the field is set, but that is extra bookkeeping and easy to miss. Reading `download.currentDownloader` keeps one source of truth.

The null guard stays, since nothing may be published, for example when every segment was skipped. Detaching still happens before `setCurrentDownloader(null)`. I still need to check that `currentDownloader` can be read from this class and is visible across threads, probably through `volatile`. A test should run the task through a normal finish and through a caught exception. It should then check that the job's current downloader is null and that the downloader that was current no longer has a progress listener.